When an ImageLoader instance is reused, each new load() also reloads every path from earlier calls. As a result, the image view does not simply show the newly requested image, and work is wasted. A reused loader should load and display only the image from the latest load() call.

Right now load() builds nextPaths by copying this.paths, appends the new path, and stores the result back. That means every call grows the list, so the Callable side reloads all earlier paths. The field comment even describes this accumulation. The likely effect is that the consumer receives several bitmaps and not the single new one. The redundant decoding also gets slower with each reuse.

The fix is to start nextPaths as an empty list rather than a copy, and then add the single path. I'm keeping the pattern of building a fresh list and swapping the reference, rather than clearing the existing list in place. That way any in-flight call() that still holds the old list isn't mutated under it. The field comment also needs updating to say each load() replaces the paths. A test should call load() twice on one instance and check that paths holds only the second path.